The payment-module binding classes refer to views, layouts, drawables, colours and the binding's own root tag key by bare integer literals such as 2131297582 or 2131296654. Those numbers only hold for one particular build of the resource table. If resources are added, removed or reordered, the bindings silently point at the wrong views or tags, and lookups fail or cast the wrong objects. The bindings should refer to resources symbolically through the module's resource class, so they keep working and stay readable across resource changes.

Right now PaymentWebviewLayoutBindingImpl fills sViewsWithIds with nine hard-coded integers that map view ids to binding slots 1 through 9. Its constructor also tags the root with 2131296654 so the binding can be found from the view. None of those numbers is tied to a name. The sibling bindings in the module, among them PaymentOperationScreenBindingImpl, ScreenThaiQrBindingImpl and DialogSelectPaymentAccountBindingImpl, share the same pattern and even reuse some values. The same 2131297582 appears as the toolbar in ScreenThaiQr, and 2131296483 and 2131296484 appear in the operation screen. Any regeneration of R would break all of these together, so I fix them as one batch.

My fix is to import com.pellaza.fbspayments.R and swap each literal for its R.id, R.layout, R.drawable or R.color name. I keep the slot indices and the constructor casts exactly as they are, because the slot numbers have to keep matching the bindings[] casts. The two ids that are shared with the operation screen get the same payment_operation_screen_10 and _11 names there, so both files stay consistent. The root tag becomes R.id.dataBinding in every binding. In ScreenPaymentSystemsAb5 I would probably just fully qualify R instead of importing it. I could have added local named constants instead, but that still hard-codes the values, and only R tracks the build.

I still need to check that every name I use, such as payment_webview_layout_2 through _7 and toolbar, really exists in the module's resources and that its current value matches the old literal. A test should inflate each layout, confirm that the root's dataBinding tag returns the binding, and confirm that each id-mapped slot holds the expected view type, for example the WebView at slot 2.